The composable bodies in this lambda-dispatch class build their Row, Box and Column layout nodes by hand. To do that they take the node constructor and the per-node setters from a project-local NodeOps holder whose names do not match the Compose UI node API. Similar code in other files uses its own, different holders. The node setup should refer directly to the Compose UI node constructor and setters, the same way across files. That makes the code readable against Compose, and nodes must still be created, reused and configured exactly as they are today.

Right now each hand-written layout block in ComposeLambda4 follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, and takes a factory from NodeOps.factory. It then calls startNode and either createNode(factory) while inserting or useNode otherwise. After that it pushes the measure policy, locals, key hash and modifier through NodeUpdates.set, with a NodeUpdates.run call in between for NodeOps.applyKeyHash. The first row body and the right-column body hand the modifier setter to RowHelpers.setModifierWithWeight or NodeLoops.beginItems rather than setting it themselves.

The trouble is that NodeOps is an indirection with names of its own: factory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier. Nothing in this file says which Compose operation each one is. Other files use different holders for the same job, such as NodeSetters, a NodeOps with its setPolicy, and nodeFactory in another class. So a reader has to cross-reference every time. Compose UI already exposes these as companion members of ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I want the code to name those directly, so I import ComposeUiNode and Updater from androidx.

I keep the change mechanical and local to each block instead of introducing a shared helper that would hide the sequence again. The comments here stress that the order between startNode and end(true) must match the slot table. Collapsing the steps into one call would make that order harder to check. In the Box block and the right-column block, where the setters are passed inline, I write Updater<ComposeUiNode>(composer).set(value, setter), which is the runtime's own form. In the blocks that bind each setter to a local first, I keep the locals and the NodeUpdates calls and only change what the locals point at, which keeps those edits small. The NodeUpdates.run step now receives ComposeUiNode.SetCompositeKeyHash. Its signature still needs a look to be sure it accepts that setter type.

The insert-or-reuse branch stays as it is, and so does every setter's position in the sequence. RowHelpers.setModifierWithWeight and NodeLoops.beginItems now receive ComposeUiNode.SetModifier. They probably expect a plain node-and-value setter, so their parameter types need checking. In the title row the weight still comes back from that helper and still fills the remaining width. In the chip column the item loop after beginItems keeps its shape.

This is not only a ComposeLambda4 change. The same switch has to happen in the other composable files that build nodes by hand: the TeamInfo, PlayerCard and ColoredValue bodies, UiUtils2, LambdaDispatcher11, and whatever else still reads from NodeOps or NodeSetters. Each needs the two imports. Once nothing references the old holders, they can probably go, but I will search for remaining uses first.

For testing, I want a composition test that renders each affected body, recomposes with changed inputs, and checks that the node count stays stable, meaning nodes are reused and not recreated. It should also check that the measure policy, locals and modifier take effect, so that the weighted title still fills the leftover row width and the Box draws its content below the trailing slot. A screenshot or semantics comparison of these cells before and after would pin the layout down.